The UI tests repeat the same backend helpers in several places. The favourites tests have their own private code to add or remove a favourite and to read the kept list. The doctor tests borrow the kept-list reader from the hospital tests and hand-build a favourite request inline. The account tests carry their own sign-in call, aimed at a different base address than the shared sign-in. Each copy can drift, as the address already has. I want one shared place for signing in, keeping or unkeeping a favourite, and reading favourites, so every test hits the backend the same way.

Today the favourites tests define two private helpers. `keep(route, type, id)` posts the current session id, the type and the id to a route under the API base: "keeps" adds a favourite, "keep/delete" removes one. `kept(type)` gets the keeps list for one type with the session id. The hospital tests have a package-level `keeps(int type)` doing the same GET, and the doctor tests import it statically from there. That ties one test class to another's internals. One doctor test also builds a HashMap by hand to post a single doctor keep. The account tests keep a `login(phone, password)` that posts to a login route and parses the answer with `JsonParser.parseUserInfo`, while `TestSupport.signIn` does the same work inline against another base address.

So the root problem is duplication plus coupling between test classes. None of this is app behaviour. It is test plumbing that has already forked, and the next change to the stub's routes or parameters would have to be made in several places. `TestSupport` already holds `freshServer`, `signIn`, `waitFor` and `next`, and every one of these classes uses it. That makes it the natural home for the helpers. A new base test class would force inheritance on classes that do not need it. Keeping the helper in HospitalJobsTest and importing it everywhere would keep the odd dependency I want to remove.

In TestSupport I split `signIn` into a public `login(phone, password)` that returns the parsed `UserInfo`. `signIn` then just stores `login(PHONE, PASSWORD)` into `AppData.userInfo`. I add `keep(route, type, id)`, which returns the backend's response text, and `keeps(type)`. Both take the session id from `AppData.userInfo` at call time. That timing matters. The parser test sets the session to "expired" and then expects `parseCollectionHospitals(keeps(0))` to return null with "请先登录" as `loadFailedMessage`, so the helper must not cache the session. The account tests' `login` is then served by TestSupport's base address rather than their old one. The stub probably answers both addresses the same way, but the password-change test that expects the old password to fail and "newpass" to succeed needs a look to confirm that.

In the favourites tests I drop the private helpers, the `API` constant, and the HttpUtils, HashMap and Map imports. Every `keep`/`kept` call becomes `TestSupport.keep`/`TestSupport.keeps`. That includes the cancel test's checks that, after removing a row, `"HospitalId":1,` is still there and `"HospitalId":2,` is gone, and likewise for the department and doctor ids. It also includes the later server-side delete of 1011 that must leave the row and show "没有收藏过". In the doctor tests I replace the static import and the inline map post with `TestSupport.keep("keeps", 2, "1012")`, dropping the now-unused AppData, HttpUtils and map imports. In the hospital tests I remove `keeps` and its imports. In the account tests I remove `login` and the imports only it used.

Edge cases are few. `keep` and `keeps` dereference `AppData.userInfo`, so they need a signed-in user. Each caller already calls `signIn` first, either in setUp or at the start of the test, as the doctor favourites test does.

No new test is needed. This is a pure move of helpers, so the pin is that every existing assertion across the four classes still holds unchanged. That covers kept lists after keep and cancel, the expired-session parser failure, the favourites tab toasts, and the login results after a password change. If any of these break, the shared helper differs from the copy it replaced.